On the apply-class screen, underlining the footer tip text wipes out the text's other paint settings, such as antialiasing, so the footer can render differently from the rest of the UI. The footer should stay underlined and keep all its other paint flags.

In ApplyClassActivity, the footer inflated from add_class_tip_footer gets its tip TextView underlined with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So every flag the TextView's paint already carried is dropped, and the paint ends up with only the underline bit. That probably includes antialiasing, which would make the text look jagged. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. That keeps the one-line shape and the intent of the existing comment.

AddClassTipActivity inflates the same footer layout and uses the identical call. Its comment even notes that only the underline flag survives. It needs the same adjustment so both screens render the footer the same way. Setting the flag twice is harmless, because OR-ing in a flag that is already set changes nothing. A test should check that after setup the footer TextView's paint flags include UNDERLINE_TEXT_FLAG and still hold whatever flags were there before, such as ANTI_ALIAS_FLAG.